The live-events screen has names that don't say what they mean. The callback's parameter is called `pID`, and the placeholder shown when there are no live events is held in a field called `noChannels`. Both read as if they belonged to some other screen. I'd like them renamed so that a reader can tell what they refer to. Behaviour should not change.

In `EventsLive`, `OnEventSelectedListener.onEventSelected(int position, long pID)` has a doc comment saying the id is the selected event's Channel id. The name `pID` gives no hint of that, so I'll rename it `eventID` and update the comment to match. Parameter names in a Java interface are not part of the signature, so implementers elsewhere probably keep compiling whatever names they use. Their own parameter names may still deserve a look for consistency.

The `noChannels` field holds the inflated `void_view`, whose message is `R.string.noEventsChannelLive`. It is created in `noEvents()` and added to `linear` with centred gravity. When the list is refreshed and `events` is non-empty, the code checks it for null, resets gravity to `FILL_VERTICAL`, and removes it. I'll rename it `noEventsView` at every use: the declaration, the null check, `removeView`, `findViewById`, and `addView`. The field is private, so nothing outside the class is affected.

The logic stays exactly as it is, including the fact that `noEvents()` inflates a new view on each call. This is a pure rename, so no new test is needed. A compile and a quick check that the empty-state view still appears and disappears when events come and go is enough.